The HTML ad path of the multi-action runnable (type 2) still works against the old web ad presenter and web view container. The rest of the HTML ad flow now goes through the native ad renderer and the MRAID web content view, so this path no longer fits it. Type 2 should build and load the MRAID view for the renderer, and any failure should reach the renderer's HTML error reporting, as the transition handler's errors already do.

Right now the type 2 branch casts obj1 to WebAdPresenter. It takes appContext and a listener cast to AdViewListener, and builds a WebAdContainer with the code as placement type, the source as base URL, no product link, the parsed features, a 1000L limit and a MultiTaskHandler fed the payload and event callback. It then calls loadData, unregisters the web view with the listener and stores the container as adView. Any throwable goes to notifyError with an AdLoadError. TransitionHandler now casts its kind-2 target to NativeAdRenderer and calls reportHtmlError and loadHtml on it. So the secondary constructor and this branch have to take the renderer as well, or the two ends of the flow disagree.

I am keeping the shape as it is: the same constructor arguments, and the view stored only after load returns. I am only switching names to the renderer's members. The context is the application context the base ad view keeps. adFormListener and session take the place of payload and eventCallback. Errors go to reportHtmlError with a LoadError carrying the message, or "Unknown error". The type the listener is now cast to is an unclear name. I still need to confirm that it is what the renderer's listener really is and that it offers unregisterView. One edge case: WebAdContent.load does not throw on empty markup. It reports through its listener's onAdCompleted instead, so adView still gets set in that case. A test should cover a throwing build, where reportHtmlError gets the message and adView stays unset, and a normal build, where adView is set and the web view is unregistered.